The Registration class hard-codes two magic numbers: the "ars_flag" value sent with the install intent and the -11 error code that triggers an install attempt. Readers cannot tell what either means. If the library's definitions ever change, these copies silently drift out of step. Both should refer to the library's named values instead.

Right now attemptInstall puts the literal 0x0001 into the "ars_flag" extra of the uniCastInstall intent and starts the service. In run, when constructing StcLibImpl throws an StcException, the code compares ex.errorCode against -11. If they match and getAndSetRetried reports no earlier retry, it calls attemptInstall. The only hint about what these numbers mean is a comment saying "Error -11". The library probably already publishes both in StcConstants, as ARS_FLAG_REG_EVT and STC_STATUS_APPLICATION_NOT_INSTALLED. I want to use those rather than add private constants to this class, because a second local copy would have the same drift risk as the literals.

The behaviour should stay identical, so I need to confirm that the two constants really equal 0x0001 and -11 in the StcConstants version this project builds against. I also need the StcConstants import. The comment can keep mentioning -11. A test should check that the intent still carries the same flag value, and that only the not-installed error triggers a single install attempt.